Every custom view in the app does its constructor setup in a private helper named `stuff`. That name says nothing about what the method does, so anyone reading or maintaining these views has to open it to find out. The helper should have a conventional, self-describing name, used the same way in all the custom views, with no change in behaviour.

In AutoCompleteTv, each of the four constructors calls `super` with its arguments and then passes `attrs`, `defStyleAttr` and `defStyleRes` to a private method called `stuff`. The shorter constructors pass `null` or -1 for the missing values. `stuff` inflates `view_autocomplete_tv` into the view and looks up the child views. According to its own comment, it also accepts defStyle and defRes but never reads them. The same `stuff` helper, with different parameter lists, appears in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView, ErrorMessageView, ViewInputSpinner, DrawableWithText and probably further views. The only problem is the name.

I'll rename it to `init`, the usual Android name for shared constructor setup, and change the call sites in every class at once so the convention stays consistent. The method is private, so only the constructors in the same class call it, and the rename can't break any outside callers. Still, I should search the project for any remaining `stuff(` calls. I'm keeping the signatures and bodies as they are, including the unused defStyle and defRes parameters, so behaviour doesn't change. A build succeeding, plus the existing view tests, should be enough to check this.